The transition lambdas in MultiFunction1 cast their argument to the in-house TransitionScope. The animated content host is moving to Compose's AnimatedContentTransitionScope, so those casts must accept that type. Otherwise transitions break at runtime and the code drifts from the other transition lambdas.

In MultiFunction1, cases 8 and 9 cast the incoming option to TransitionScope from transition2. They call getClass() on it as a null check and then build the same enter and exit pair through androidx.compose.animation.a_2.d, with specs from AnimationSpecs. The scope is only null-checked here and never read. So the only thing that matters is that the cast matches what the caller passes. Once callers hand over an AnimatedContentTransitionScope, the old cast would probably throw ClassCastException. This ties in with the same switch in ResultMapper, PageTransitionLambda and NavTransitionLambda.

The fix is to change the import and both casts to androidx.compose.animation.AnimatedContentTransitionScope. I'm keeping the transition2 AnimationSpecs import, because the specs themselves stay as they are. I could loosen the casts to Object, but that would lose the type check the other lambdas keep. A test should invoke cases 8 and 9 with an AnimatedContentTransitionScope and check that each returns a transition without throwing. It should also check that a null option still fails.